The fallback sort rule for a last-update stamp that is missing or unparsable is copied into four list fragments (book, shop, video, home). Each copy carries its own comment. The rule should live in one place so the lists cannot drift apart, and behaviour should stay the same.

Today each comparator in BookFragment, ShopFragment, VideoFragment and HomeFragment first tries sdf.parse on both getLastUpdate() values. On ParseException or NullPointerException it falls back to a Boolean.compare on whether each stamp parses with a fresh ParsePosition(0), wrapped in String.valueOf so a null becomes "null". A stamp that fails to parse therefore sorts as older than any date and equal to another such stamp, on either side. The same expression and an almost identical comment appear four times, and each fragment imports ParsePosition only for this.

I'll move the expression into a static helper on Helper that takes the sdf and the two raw strings, with the comment as its Javadoc. Each fragment then calls it, and the ParsePosition import goes away. Since the helper uses ParsePosition, Helper has to import it. ShopFragment does its fallback after the catch rather than inside it, and I'll keep that placement.

A test should pin these cases: both stamps unparsable gives 0, a null or garbage stamp against a valid one gives a negative result, and the reverse order gives a positive one.